Naming is confusing across the wallpaper loaders. ColorListLoader exposes its ListRequest as colorLoader, GroupListLoader calls its own groupLoader, and the repository holds the ColorListLoader as colorRequest. The result is chains like colorRequest.colorLoader that read backwards. Names should say what each object actually is, and the two loader classes should agree.

Right now ColorListLoader keeps a ListRequest field called colorLoader. It sets that field's key and its TypeToken-based type in the constructor. GroupListLoader has a similar arrangement but calls the field groupLoader, and sets only its type in the constructor. WallpaperRepository then keeps the ColorListLoader in a field named colorRequest. So the object called a "request" is really a loader, and the object called a "loader" is really the request. Code like colorRequest.colorLoader.callback = colorRequest is hard to follow. I'll name the ListRequest field request in both loader classes and rename the repository field to colorLoader. Call sites then read colorLoader.request.

This is a pure rename, so behaviour must not move. ColorListLoader still sets request.key in its constructor. GroupListLoader still sets it inside requestGroups. The repository still attaches the callback before load(true). Every reference has to follow the rename: the repository's init and loadGroups, the two view models that map colors, and DetailScreenTest. Other users probably exist too, so a project-wide search is needed. No new test is required. The existing test that waits on colorLoader.colors and getTask(2).groups should still compile and pass.